The health-history repositories wrap their API calls in different helpers. The water-intake history source still uses the unclearly named `w.a` wrapper, while others use a shared `apiCall`. All history sources should go through one common call wrapper, so that error and response handling is consistent and readable.

Right now ApiFenvoFenWaterIntakeHistoryRepository imports `m1.a0.w` and returns `w.a { ... }` around `healthMonitoringApi.getWaterIntakeHistory(tokenLocalRepository.getTokenType(), ...)`. The name says nothing about what the wrapper does. Sibling repositories are split between this wrapper and `shared.network.apiCall`. I want one helper, `app.api.apiCall`, used everywhere in app.health.history.data. Here that means swapping the import and the call site. The lambda body and the offset, fromDate, count argument order stay as they are, and the function still returns a nullable HealthMonitoringWaterIntakeHistoryEntity.

The same swap goes into the weight, temperature, respirations, pain-level, pulse and pulse-oxygen sources. The mood, bowel, blood-sugar, blood-pressure and activity sources move off `shared.network.apiCall` and also switch from `getToken()` to `getTokenType()`. I still need to confirm that `app.api.apiCall` matches the old wrapper's behaviour: whether it returns null or throws on failure, and whether it suits a nullable return. A test should pin down the failure outcome the caller sees and that the token type gets passed through.